The memorial history screen no longer builds because its binding no longer offers the fields `deleteLayout` and `btnDelete` that the fragment uses for the delete bar and its count label. Manage mode should still show and hide the delete area and reset its count when switching.

`MemorialHistoryFragment` hands `binding.deleteLayout` to `ManageDeleteFragment` through `getDeleteButton()`. On every mode switch it clears `manageDeleteViewHolder`, calls `setDeleteButtonText(binding.btnDelete, 0)` and then `notifyDataSetChanged()`. The binding classes across the project are being renamed together: `ItemCommentBinding` fields change names, and `HistoryVideoFragment` and `CollectionMemorialFragment` get the same kind of fix. So the old field names here no longer resolve. In this binding, the delete container is probably now exposed as `rootLayout` and the label as `memorialTitle`. I am only pointing the two references at those names. I am not restructuring the layout or adding new fields, which keeps this in step with the sibling fragments.

The rest stays as it is: `clearAll()`, the count of 0 and the full rebind. I still need to check the layout XML to confirm that `rootLayout` really is the delete container and not the fragment's whole root view, or toggling visibility would hide the entire screen. I also need to confirm that `memorialTitle` is a TextView. A UI test should enter and leave manage mode and check two things: the delete area appears and disappears, and the label shows a count of zero.